The shared face test base has a permission-granting helper that needs an Activity, and some new tests grant permissions before any activity exists. One example is granting BLE permissions before building the BLE screen so the saved thermometer reconnects. Tests should be able to declare "the user has granted these permissions" without holding an activity.

Right now `grant(Activity, String...)` in FaceTestBase calls `shadowOf(activity.getApplication()).grantPermissions(...)` and then asserts that at least one permission was passed. The activity is used only to reach the application. The new BLE thermometer tests need to grant the BLE permissions first. In one case they do this before `Robolectric.buildActivity(...).setup()`, and in the other they grant after dismissing a dialog and before calling `onRequestPermissionsResult`. So the activity parameter is in the way.

I considered adding an overload, but I'd rather have a single `grant(String...)` that resolves the application through `RuntimeEnvironment.getApplication()`. The grant applies app-wide either way, so the activity argument adds nothing. The `assertTrue` on the length is a helper-level check that no caller needs, so it goes too, along with its now-unused static import. Any existing callers that pass an activity probably need updating. The BLE test pins the behaviour down: after the grant and the permission callback, the scan lists the devices.